When loading a root category in CatalogRepository, a failure from categoryRepository.getCategory is logged and turned into null. Coroutine cancellation is swallowed the same way. Cancellation should stop the caller as normal, while real failures should still only drop that category.

The helper wraps categoryRepository.getCategory(categoryId) in a try that catches Throwable, logs it with Timber.e and returns null, so the catalog drops the root category instead of failing. The catch also matches kotlinx.coroutines.CancellationException, which is probably thrown when the collecting scope or the flow is cancelled. Because it is swallowed, the coroutine keeps going as though the category simply failed. It also writes a misleading error log and breaks structured cancellation.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone doesn't fix it. The simplest fix is to keep the broad catch and rethrow when e is CancellationException, before logging. Every other failure keeps its current log-and-null behaviour, and I'll update the comment to say "any other failure". I need the kotlinx.coroutines import. A test should cancel the caller during getCategory and check that cancellation propagates with no null result. A second test should check that an ordinary exception still produces null.